The broadcast action used to reach the chat service is written out as a literal string in several fragments and in the floating button. These copies must agree exactly or messages silently stop arriving. I want one shared definition that every sender and receiver uses, so the action can't drift.

In RecentChatFragment, the service receiver is registered with an IntentFilter built from the literal "com.appota.torderio.MESSAGE", and sendMessage builds its Intent from the same literal. HomeFragment, ChatFragment, ConversationFragment and TordeRioButton repeat that string. If any one copy is mistyped or renamed, its broadcasts simply go unheard, and nothing warns about it. So I'll point both places here at ChatService.MESSAGE_RECEIVER_ACTION and do the same in the other files. I'll also add the ChatService import where a file lacks it; TordeRioButton is one, and this fragment probably needs checking.

The constant must keep the exact current value, or the rework changes behaviour. TordeRioButton also switches on the magic number 13, so I'll swap that for ChatService.MQTT_PUBLISH_ARRIVED, which has to equal 13. A test should check that a broadcast sent by sendMessage still reaches the registered receivers, and that both constants keep their old values.